The restore routine in MainActivity that inflates a compressed file back to disk uses unclear local names such as `ii` and `bytes`, even though it reads one byte at a time. Those names make the loop harder to read and review. Clearer names are wanted, with behaviour unchanged.

The restore code opens a FileInputStream on `from` and a FileOutputStream on `to`, and wraps the input in an InflaterInputStream named `ii`. It calls `read()` one byte at a time into an int called `bytes` until -1 and writes each value out. Then it closes the output and the inflater. The name `bytes` suggests a count or a buffer, but it holds a single byte value, and `ii` says nothing. I am renaming them to `inflater` and `oneByte`, which matches the naming being used in the backup side's deflate loop.

This is purely a rename. The read order, the -1 check, the write calls and the close order all stay as they are, and the catch that prints the stack trace is untouched. I am not switching to a buffered copy or try-with-resources here, so behaviour and performance are identical. A round-trip test should confirm this: deflate a file with the backup routine, restore it, and check the bytes match.